MCloudRunTimeBundleServiceImplTest depends on the no-Wi-Fi bundle download dialog switch being on, but it currently only restores that switch after each test. When an earlier test starts the app (CcpApplication), the switch is off already, so these tests fail depending on run order. They need to pass no matter which tests ran first.

At present, resetSwitch runs under @After and calls BundleDialogHelper.setShowDownloadBundleWithoutWifiDialog(true). That only undoes what this class itself changes, and only after a test has already run. The switch is static global state. The new MainActivityTest starts the real CcpApplication, which turns the no-Wi-Fi dialog off; that test asserts isShowDownloadBundleWithoutWifiDialog() is false. If it runs before this class in the same JVM, the first test here begins with the switch off, which breaks its assumption that the switch is on by default.

I could have added an @After in MainActivityTest to restore the switch. But then every test that reads the switch would depend on every test that writes it cleaning up. A more robust fix is for each test that needs a known state to set that state itself in @Before. So I move resetSwitch to @Before and swap the import from After to Before. I also add a comment saying the default is on and that the app start clears it. Any test in this class that turns the switch off still gets reset before the next test in this class runs. Running the full suite in either order should pin this down.